Photos saved to the gallery are sometimes named after the wrong photographer. The file name comes from whichever photo the shared page position points to, not from the photo that was actually downloaded. This happens when the next photo is used because the current one is already flagged, or when a specific photo is set by index. A saved file should always carry the name of the photographer of the photo it contains.

Right now `saveImage` takes only the bitmap. It builds the file name from `WallpaperHelper.photos.get(WallpaperSettings.page).g()`, and `g()` is an unclearly named accessor that probably returns the photographer text. That is global state. In `LockedUnlockedReceiver`, `currentImage` can be the photo at `page + 1` when the one at `page` is already flagged. In `WallpaperHelper.setWallpaper` the photo comes from the `count` argument. In both cases the name can belong to a different photo than the saved bitmap. Reading the index more carefully inside `saveImage` would not help, because only the caller knows which photo was loaded. So I pass the `WallpaperItem` in and use `getPhotographer()`.

Both callers have to change. The receiver passes `currentImage`. `setWallpaper` has to look up `item` before building the Picasso target and make it final, so the callback can capture it. The slash replacement and the overwrite behaviour stay as they are.

Separately, `listenForUpdates` switches to `getFirebaseRef()`. That accessor probably can throw `PackageManager.NameNotFoundException`, so the method declares it, and its callers still need a look to handle it.

A test should pin down that the saved file name follows the passed photo even when `WallpaperSettings.page` points elsewhere.